After the Explore tab is recreated, for example on rotation or process restore, the Discover content can show up twice or in the wrong place. It belongs to the parent activity's fragments rather than to the Explore screen, and it is skipped entirely when the screen is detached. Discover should appear exactly once, inside the Explore screen, and survive recreation cleanly.

Right now initViewPager creates a DiscoverFragment_ and adds it with getFragmentManager(), which is the manager ExploreFragment itself lives in, not its own child manager. The target container, fl_content, is inside ExploreFragment's view. So the child is owned by the wrong manager, and when getFragmentManager() is null nothing is added at all. The only guard against duplicates is isInited, set in onResume. It is an instance field, so after recreation it starts false again. The manager has already restored the old DiscoverFragment, and a second one gets added on top.

I'll switch to getChildFragmentManager(), so the child's lifecycle follows ExploreFragment and it is restored along with it. Instead of a null check on the manager, I'll check findFragmentByTag("DiscoverFragment") and add only when it is missing. That handles recreation, and isInited still blocks repeat adds on ordinary resumes. A test should recreate the fragment and assert that exactly one fragment with that tag exists in the child manager.